The static helpers on the Realm proxy classes, such as the one for OfflineClassTeachers, carry two-letter names like nc, mc, lc, qc, oc, rc and pc. These names say nothing about what each method does. Worse, the same letters mean different things from one proxy to the next: nc builds from JSON in one class, inserts in another and defines the schema in a third. This makes the proxies hard to read, review and call correctly. I want each proxy's helpers to have descriptive names that are the same across all proxy classes, with behaviour unchanged.

In the OfflineClassTeachers proxy, each static helper except pc already has a doc comment or short comment saying what it does, but the names give none of it away. nc fills a new managed row from a JSONObject. mc rejects objects that belong to another thread, then looks in the cache, then falls back to lc. lc creates a fresh row and copies the three fields. qc writes straight to the native table and returns a row index. oc adds the class to a RealmSchema unless it is already there. rc checks that the stored class_OfflineClassTeachers table matches what is expected, and throws RealmMigrationNeededException when it is missing. pc returns the table name string.

The real problem is that the letters are not consistent. In SubjectTeacherRealmProxy, kc is the JSON builder, jc is copyOrUpdate and nc is insert. In OfflineUserInfoRealmProxy, jc is copy and kc is copyOrUpdate. In SubjectResponseRealmProxy, nc is the schema builder. Anyone reading a cross-proxy call like SubjectTeacherRealmProxy.lc(realmSchema) has to open the other file to learn what it means. That is how mistakes get in. I want one vocabulary for the helpers in every proxy: createOrUpdateUsingJsonObject, copyOrUpdate, copy, insert, createRealmObjectSchema, validateTable and getTableName.

I could keep the old names and add descriptive wrappers that delegate to them. That would avoid touching callers, but it doubles every method and leaves the confusing names callable. Since these are plain static methods with no overloads or interface behind them, renaming them outright is simpler and leaves nothing ambiguous. I am not renaming the column-info class a in this pass. validateTable still returns a, and the constructor a(SharedRealm, Table) stays as it is. Keeping that out of scope keeps the change purely about method names.

Renaming means every call site has to follow. Inside this class, the cache miss in copyOrUpdate must call copy and not lc. Across files, SubjectResponseRealmProxy's schema builder calls SubjectTeacherRealmProxy.createRealmObjectSchema. Its column-info comment now names createRealmObjectSchema() and validateTable() instead of nc() and qc(). Whatever mediator or module code dispatches to these proxies probably calls them by the old letters too, so that still needs a look. The same goes for any other proxies not yet renamed. I should also check that no class already has a method whose signature would clash with a new name, since other proxies may define overloads.

The edge cases are about preserving behaviour rather than adding logic. The bodies must stay byte-for-byte the same. The thread check still runs before the same-path check in copyOrUpdate. The JSON builder must still throw on an explicit null for either int field, and absent keys must still leave column defaults. insert must still return the existing row index, without writing, for an object already managed by this realm. The schema builder must still mark both int fields as required. Each call must also resolve to the right meaning after the rename. Because letters were reused across classes, a careless find-and-replace could easily map nc to the wrong new name in the wrong file.

A test should pin down the new public names and that their behaviour is unchanged. getTableName should return "class_OfflineClassTeachers". validateTable should throw RealmMigrationNeededException on a SharedRealm without that table. copyOrUpdate should return the cached proxy when the object is already in the cache map. createRealmObjectSchema should return the existing entry when the schema already contains OfflineClassTeachers. A build across the whole module is the main guard that no caller still refers to an old name.